The test for updating orders from their template only checks the failure case: an unknown order type gives an error naming that type. Nothing checks that a real template change reaches the existing orders of that type. That path should be covered, so that a change to a template is known to reach the orders built from it.

Right now the test synchronizes orders ptl-j1 and ptl-j2 with their template and expects zero updates, since nothing differs yet. It then calls UpdateOrderTemplateService only with orderType "ptl-none" and checks that the error text contains that name. For the success path, the template first has to differ from the orders. I give it a new integer parameter, "priority" with value 2, through AddParameterService at the locator /Order/ptl-Job. Going through the service rather than editing the template object directly exercises the normal path, which probably includes the locking under test here.

Then I run UpdateOrderTemplateService for "ptl-Job" and expect two updated orders, one for each of the two orders. I read the count through SynchronizeOrderCollectionWithTemplateService.Result; I still need to confirm that the update service really returns that result type. I also check that ptl-j2 now has priority 2, so the test proves the value arrived and not just the count. The unknown-type case stays afterwards, reusing the same argument with a new orderType.